When a SynchronizedStream loses its inner file stream and recovers by reopening the file, the reopened stream starts at its default position rather than where the caller left off. Reads or writes retried after recovery then go to the wrong offset, which can silently corrupt data or return the wrong bytes. The wrapper should make recovery transparent: after a reopen, the stream should continue from the position last reached through the wrapper, whether that position came from reads, writes, seeks, explicit position changes or length changes. The sibling wrapper streams need the same behaviour.

Today SynchronizedStream forwards every operation to innerStream. When one throws ObjectDisposedException, it calls tryRecoverStream. For a ManagedFileStream, or a StreamWrapper whose wrapped value is one, that method reopens the file by name through PathUtils2.open and marks recovery as successful. The new innerStream comes back at whatever position a freshly opened file has. Nothing restores the offset the caller had reached, so the retried operation runs against the wrong place.

I can't ask the dead stream for its position, because it is the thing that was disposed. So the wrapper has to remember the position itself. I'll add a long position field. In both constructors I seed it from stream.getPosition(), but only when canSeek() is true, since asking a non-seekable stream for its position may throw. Every operation that moves the cursor then updates the field after the inner call succeeds. In tryRecoverStream, right after each PathUtils2.open, I call setPosition(position) on the new stream. I'm choosing to track the position continuously rather than snapshot it lazily, for that same reason: by the time recovery runs, the old stream can no longer report anything.

The updates need care. setPosition records the value it was given. seek records the return value of the inner seek, which already resolves the origin, so I don't need to compute it. setLength re-reads the inner position, because truncation can move the cursor. The read methods (readBytes, read(buffer, offset, count) and readByte) add only what was actually read. read counts are guarded by greater-than-zero, and readByte by value >= 0, so end of stream (-1) does not move the counter. writeByte increments by one. writeBytes adds the array length. write(buffer, offset, count) adds count. Each update sits after the inner call inside the try, so a call that throws before completing leaves the field unchanged and the retry starts from the last good offset.

Both copy loops need the same accounting. In the fixed-size copy, a short read throws ImageException2. I add the bytes actually read before that check, because the cursor has moved even when the copy fails. In the copy that stops when a read returns zero or less, I add each bytesRead inside the loop. One gap remains: a failure partway through a multi-chunk copy. The position then reflects the chunks already consumed, which matches the real inner cursor.

RefCountedStream, SharedStream and ResilientStream share this reopen pattern and have the same defect. They get the same field, seeding and updates. ResilientStream reads the position through target.position() instead of getPosition(). Those wrappers retry by calling the public method again after reopening, so restoring the position inside their reopen routines matters just as much. I'll check that each of their reopen paths applies the stored value.

Tests should open a file-backed stream and move it to a known offset with each kind of operation: a read, a seek, a write, and setPosition. Then dispose the inner stream, call the next read or write, and assert that it hits the expected offset and returns the expected bytes. They should also pin down a few specific cases. Reading at end of stream must not move the tracked position. A short read in the copy path must still count the bytes it consumed. Wrapping a stream that is already positioned must start tracking from that offset.